The progressive media source class is being renamed. The code that holds a reference to it, including LifecycleTask, still uses the old `ProgressiveMediaSource` type name. Until every use is updated to the new name, the project does not compile, and compiling is needed before any further work.

LifecycleTask keeps a `source` field, takes it in its constructor and reads it again in `run`. When `kind` is 0 it sets `pendingDeferredRetry`. When `kind` is something other than 0 or 1 it checks `released` and then requires a non-null `callback`. All three places are typed against the old class. SampleQueueStream has the same kind of references and is being moved to `ResourceSourceB`, so this file has to be moved along with it. Otherwise the field type no longer matches the object that creates the task. A type alias or a subclass shim would keep both names in use, so I am switching straight to the new type.

The behaviour does not change. The fields the task uses (`pendingDeferredRetry`, `released`, `callback`) probably still exist on the renamed class, but I should confirm that. Any remaining references elsewhere also need updating. The right test is that the project compiles and that the existing lifecycle and deferred-retry behaviour works as before.